Request bodies over 1024 bytes are compressed only when the client's negotiated zip type has a bit above the lowest one set, so large requests can go out uncompressed. They should always be compressed once they exceed the limit, whatever zip type was negotiated.

Today, in SkyRequestMessage, the compression branch needs two things: body.length greater than ZIP_MAXLEN, and SkyProcessor's client reporting getZipType() >> 1 > 0. If no such zip type was negotiated, a large body skips ZipUtil.zLib and goes on to the optional DES step uncompressed. I want the length check to be the only gate, so I am dropping the zip-type test from the condition rather than adding a fallback default type. The comparison stays strictly greater, so a body of exactly 1024 bytes is still sent as is. The class Javadoc also has to stop saying compression depends on negotiation.

Inside the branch, the code still reads getZipType() into zip, probably to build the algorithm code. I still need to check what that code becomes when the negotiated value is zero or has only the low bit set, because the receiver must still see that the body is compressed. Encryption ordering is unchanged: compress first, then encrypt when asked and a DES helper exists. A test should build a 1025-byte body with a zip type of 0 and check that the output is zlib-compressed and flagged as such. A 1024-byte body should stay raw.